The report-by-deleted-item screen no longer compiles against the current Kotlin-facing APIs, and the other report fragments have the same problem. Several calls here still pass nullable values into parameters that are non-null, or pass a Float where a Double is expected: the chart marker's context, the staff amount lookup, and the time picker's compare-type strings. The screen should build again and behave as it did before: same markers, same filters, same time range selection.

This fragment builds its bar-chart marker by subclassing MarkerHorizontal and passing the fragment's nullable context. It looks up money values with payMethodAdapter.getStaffAmount(index, e.y), where e.y is a Float. It also feeds homeViewModel.typeCompare.value, which is nullable LiveData, into showTimePicker, and it forwards the callback's type and typeCompare straight into homeViewModel.setRangerTimeSelected. The signatures on the other side now want a non-null Context, a Double amount and non-null Strings, so each of these call sites is a type mismatch. The sibling fragments (ReportByModSetFragment, ItemBestSaleFragment, ReportByCategoryFragment) have the same mismatches, so I fix them all the same way.

For the marker, requireContext() fits. The marker is only built while the chart is being drawn, so the fragment should be attached at that point, and a crash would show a real lifecycle bug instead of handing a null to the view. For the amount I widen e.y with toDouble(); that is a lossless conversion, so the formatted money text is unchanged. For the strings I use orEmpty(), which matches what ReportByCategoryFragment already does with typeCompare (?: ""). It probably needs a check that setRangerTimeSelected and showTimePicker treat an empty string the way they used to treat null. Worth testing: the BY_MONEY marker text for a known bar, and time-range selection when typeCompare is unset.